The profile ("my self") fragment is fragile when its view is destroyed and recreated. Coming back to it can throw because EventBus registration happens twice, and a late network response can crash it after the fragment has been detached. The topic refresh can also fail when no topic list exists yet, and the marquee content piles up duplicates across view recreations. The screen should survive these lifecycle transitions cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, while the comment says unregister happens in onDestroy rather than onDestroyView. When the view is torn down and rebuilt without the fragment being destroyed, the second register call fails because the subscriber is already registered. I'll guard it with isRegistered instead of moving unregister into onDestroyView. Events should keep reaching the fragment while it sits in the back stack, and the existing comment makes clear the pairing with onDestroy is deliberate. The profile callback in onResult goes straight to Gson parsing and view work when code == 0. If the fragment has been detached by then, getActivity() is null and the later UI calls probably crash, so I return early in that case. In the topic refresh, mMySelfBean.getTopic_list() can be null, and calling clear() on it throws. I only clear when the list is non-null and then set the new list as before.

onDestroyView currently does nothing beyond calling super. The views and mBean collections and the isMarqueeRoot flag outlive the view. After recreation the marquee setup would probably append onto stale entries or skip initialization because the flag is still true. I'll clear both collections and reset the flag there, though I should still check how the marquee code uses them. Tests should cover destroying and recreating the view without an EventBus exception, a profile response arriving after detach, a topic refresh when the topic list is null, and marquee item counts staying the same after recreation.